The image-stack target refers to the stack's bitmap slots and placeholder by names that do not match what the stack actually declares, and the stack keeps those members private. Loaded covers should land in the stack's real four cover slots, and replaced bitmaps should be recycled correctly.

Right now the target's bitmap-loaded path reads and writes `stack.bitmaps[index]` and compares against `stack.placeholderBitmap`. The stack, however, keeps its four slots in `coverBitmaps` and its placeholder in `emptyCover`, and both are private. So the target is probably pointing at members that either do not exist or are not the ones `ImageStack` draws from. The logic itself is right: recycle the old bitmap only if it is non-null, is not the shared empty cover, and is not the bitmap being set, then store the new one and call `invalidate()`.

I could add a setter on `ImageStack` that does the recycle and store. The lighter fix keeps that logic where it already lives. I will make `coverBitmaps` and `emptyCover` non-private and point the target at them by their real names. I still need to check for any other references to the old names. A test should cover these cases: a newly loaded bitmap ends up in the right slot; the empty cover is never recycled; setting the same bitmap twice does not recycle it; and a genuine replacement does recycle the old one.